In the notification-building code, the local variable that holds the big-text style is named as if it were a notification builder. Readers can mistake it for the real builder. It should get a name that says what it is, so the method is easier to follow and maintain.

The method makes a NotificationCompat.BigTextStyle, sets its big content title to source and its big text to title, then passes it to NotificationCompat.Builder through setStyle. The variable is called newMessageNotificationBuilder, which suggests it is a builder. The actual builder is the chained NotificationCompat.Builder call right below it. That mismatch is confusing when reading how the title, text and style fit together.

I'll rename the variable to bigTextStyle and update its three uses, including the one in setStyle. Nothing else in the chain changes: the same small icon, content intent, auto-cancel and the PendingIntent with its random request code stay as they are. I'll keep this a pure rename rather than restructuring the style setup, so the behaviour stays identical. Because the variable is local, no callers need updating. No new test is needed, though an existing notification test, if there is one, should still pass unchanged.